The real-name authentication flow, along with the splash and bind screens, picks the next screen by passing bare integers such as 4 and 5 to switchFragment. It is hard to tell which screen each number means, and easy to pick the wrong one. Navigation calls should name their target screens so the flow reads clearly and is safer to change.

In StatusRequestListener, a final success status cancels the polling task, dismisses the waiting dialog and calls switchFragment(5, null) on the host RealNameAuthenticationActivity. When a direct query (isChange) does not succeed, it dismisses the dialog and calls switchFragment(4, null). The code does not say what 4 and 5 stand for. PayResultListener also uses 4, and the other auth fragments use 0 through 3. SplashActivity and BindActivity have the same problem with their own bare numbers. I want each call site to use a named constant on the host activity: REAL_NAME_AUTH_SUCCESS for 5 and REAL_NAME_AUTH_FAILED for 4 here. The numeric values must stay the same, so the switchFragment mapping is unchanged.

The constants have to exist on RealNameAuthenticationActivity with exactly these values, and the other auth fragments must switch to them at the same time. One name, REAL_NAME_AUTH_BNAK_CARD, is misspelled. I will keep it consistent wherever it is used rather than fix it partway. The comment in this listener still says "fragment 4" and probably needs updating. A test should check that success leads to the success screen, a failed direct query leads to the failure screen, and a non-success without isChange does not navigate.